The app's shared helpers live in a class named `c` in the `android.support.constraint` package. Its one-letter method names say nothing about what they do. They should sit in the app's own package under clear names, so callers such as the filter picker read plainly. Behaviour must not change.

ClosetItemAdapter gets its item list from android.support.constraint.c.b(). In getView it calls android.support.constraint.c.a(owner.context, position).apply(this.thumbnail) to build each row's thumbnail. A reader has to open the helper class to learn that b() returns the filter classes in id order and a(context, id) returns a new filter for that id. That class also sits in a package that looks like a library's. I am moving it into com.dalrivik.util as AppUtils and giving each method a name that says what it does: filterClasses, createFilter, showKeyboard, hideKeyboard and drawableToBitmap. I am also dropping its precondition and main-thread helpers. Before that I still need to confirm nothing else calls them.

This file only needs the new import and the two renamed calls. The position-to-filter mapping stays exactly as it is. Other callers change the same way: FilterPreviewOption, BitmapDialog and CoreTest. CoreTest should keep pinning three things: id 0 is NormalFilter, each id produces its own class, and an id equal to the list size falls back to NormalFilter.